The helpers that read values from the app's manifest meta-data are misspelled as "Mate" data across the SDK, for example `getIntFromMateData` and `getStringFromMateData`. This confuses readers and anyone calling them. They should be spelled "MetaData" consistently everywhere. Behaviour stays the same.

Today `getAgentId`, `getSiteId` and `getCorpsId` each prepend an empty string to `Util.getIntFromMateData` with keys DYW_AGENT_ID, DYW_SITE_ID and DYW_CORPS_ID. The comments on `getAgentId` and `getSiteId` say "0" comes back when the key is not set. The helper's name misspells "meta-data", and the same spelling appears in `DywHttpUtils`, which also exposes `getIntFromMateData` and `getStringFromMateData` as thin wrappers over `Util`. I rename them in place to `getIntFromMetaData` and `getStringFromMetaData`. I am not adding correctly spelled aliases beside the old names, because keeping both would leave two names for the same lookup.

The rename has to reach every caller at once, or the build breaks. That includes this class, the dialogs, the QQ and WeChat plugins, the ad config, `DywAPI`, and the `Util` definitions themselves, which still need a look. `DywHttpUtils` is public, so if outside integrators call it, this is a breaking API change for them. I should check that and probably mention it in release notes. The values returned should not change, so the main check is that the project compiles and that nothing still refers to the old "Mate" names. A small test could confirm that an unset key still gives "0".